The contact request buttons in the adding-contact list post their add and approve events through an unclear short-named bus entry point, de.greenrobot.a.c.a().c(...). The rest of the app is moving to the readable EventBus.getDefault().post(...). These calls should use that form too, with no change in behaviour.

When a contact row's button is tapped, AddingContactAdapter clears the status background. It then posts a BusEvent through de.greenrobot.a.c.a().c(...). Status 0 posts ADD_CONTACT_REQUEST and status 2 posts APPROVE_CONTACT_REQUEST, both carrying the contact's uid as a long. The chained call is unclear to read. Other classes such as MyFragment, AlbumContentTask and DeleteFilesTask are being moved to de.greenrobot.event.EventBus.getDefault().post(...) at the same time. Leaving this adapter on the old form would split the codebase between two spellings of the same bus.

I swap only the call and keep the status branches, event types and uid argument exactly as they are. I still need to check that the EventBus dependency resolves. I also need to check that subscribers are registered on the same default instance, or these events would go nowhere. A test should tap a row with status 0 and a row with status 2, then assert that the matching event type with the right uid reaches a subscriber.